On a device with no shared storage, the app does not start properly. When getExternalFilesDir fails and no RenviRel folder has been set yet, the folder path stays null and the database is never created. The app should then keep its folder under its own private files and start as usual. Separately, the week numbers since 2000 should not drop by one when a daylight saving change falls between the two dates.

In createRenviRelFolder the ready flag is cleared first. The code then tries to set AETRControlfolder from context.getExternalFilesDir(null). If that throws, it only logs the error, so the folder keeps whatever value it had. In a fresh process that value is null, and the next step builds a File from AETRControlfolder, which can't work. The fix I want is narrow: in the catch, only when the folder is still null, point it at context.getFilesDir() plus "/RenviRel". This keeps the documented rule that an earlier value survives a failure, and it only adds a fallback for the case with no earlier value. I'll update the comment to say this. The test should clear AETRControlfolder, set the external storage state to unknown, launch the program, and check that the database-ready answer arrives and that RenviRel.db3 exists in the folder. Whether LGlobalData.AETRControlfolder really gets its value from this path still needs a look.

weeksSince2000 moves both dates to midnight at the start of their week and then divides the millisecond difference by a whole week using integer division. If a daylight saving hour is lost between the two dates, the difference falls just short of a full multiple and the result drops by one. Rounding the quotient as a double fixes this, because the real error is at most an hour, far less than half a week.